Several methods in HomeActivity build locals that are never read: a `Date` in `sortAndPrintNames` and a one-element `codes` list in `updateResultSync1`. They clutter the code and make readers look for uses that don't exist. Remove them without changing any method's behavior.

In `HomeActivity`, `sortAndPrintNames` creates a `Date today` that nothing reads, and `updateResultSync1` builds an `ArrayList codes` holding one string that is never consulted before it moves on to the `message` string work. Neither affects a return value or output. The same pattern of dead `Date` and list locals shows up across other activity and helper classes, so this is one pass over all of them. Building a `Date` has no side effect anyone relies on, so dropping these is just deletion. There's no reason to keep them as fields or route them anywhere.

Once `today` is gone, the `java.util.Date` import should have no remaining users in this file. I'll drop it, but I need to confirm nothing else here references `Date`. `ArrayList` stays, because `items` still uses it. A test should pin down that `sortAndPrintNames` and `updateResultSync1` return the same results as before for the same inputs.